The purchase log callback used by the crane panel is hard to follow because the types it relies on have meaningless names. It implements two billing listener interfaces whose names are unclear, overrides methods called just `a` and `c`, reads the response code from a field called `a`, and posts a UI task of an unclear type. No one can tell which method handles consume results and which handles item details without tracing the billing library. I want descriptive names throughout this class and the billing code around it. Purchase logging behaviour must stay exactly the same.

`PurchaseLogCallback` implements okhttp's `Callback` plus `d2.j_2` and `d2.e`. Its `a(d2.d_2, String)` override takes the consume result. It reads `billingResult.a` as the code, marks the consumed rows, and then sends the logs. Its `c(d2.d_2, List)` override takes the item details and only touches the log when `skuDetailsResult.a == 0`. After the server reply, `onResponse` posts a `b2_2` built from 10, the response map, itself, the point value and the currency. The behaviour is fine, but none of these names say what they are.

I rename rather than add comments, because the same opaque types are used in other places. `BillingEventListener` implements `d2.g_2`, `d2.h`, `d2.b_2` and `d2.j_2`, and builds alerts through `d2.c_2`. The `MainActivity` side needs a matching callback. I map `d2.d_2` to `BillingResult` and its field `a` to `responseCode`. The two listeners become `ConsumeListener` and `ConsumeResponseListener`, with `onSkuDetailsResponse` and `onConsumeResponse`, and `b2_2` becomes `PurchaseEventTask`. The interface and class definitions have to change in the same step, and so does every other implementer of these interfaces. Because every override carries `@Override`, any place I miss fails to compile instead of silently dropping a callback. I leave the method bodies in this class alone apart from the renamed field reads and the renamed posted task type. Sharing the details and consume steps with the `MainActivity` counterpart is a separate concern.

The main risk is swapping the two listener methods, because the consume callback takes a `String` token and the details callback takes a `List`. Constructor arguments to the posted task must keep their order, including the leading 10. A test should check three things. A details result with code 0 fills in the rows and deletes the unmatched ones. A non-zero code leaves the log untouched. A consume result writes its response code against the token's rows.